Several buyer job tests each open the main screen's home tab on their own and tap an entrance to reach the screen under test. Among them are the fixed-price goods detail test, which taps 一口价专区, and the bidding test, which taps 暗拍专场. Each copy sets the consent flag, waits for the entrance text, drains the pending starts, taps, and opens the next activity. This duplicated sequence should live in one shared place, so that every job test reaches a home entrance the same way.

Today GoodsDetailJobTest.tappedGoodsShowsItsDetail does the whole sequence inline. It sets SharedPrefs "is_security_click" to true, builds and sets up MainActivity with Robolectric, and waits until LaunchApp.findText finds "一口价专区" in the decor view. It then empties any already-started activities with getNextStartedActivity, taps the text, waits until peekNextStartedActivity is non-null, and finally calls openNext(FixedPriceGoodsListAct.class). BidJobTest.openSessionFromHome repeats the same steps with "暗拍专场" and AuctionAc.

I'll add a generic static openFromHome(entrance, expected) to BuyerJobs, next to openNext, and move the sequence there unchanged. It uses BuyerJobs' own shadowOf import instead of Shadows.shadowOf. A per-test private helper would only duplicate the code again, and the base class already holds the shared navigation helpers. The drain before the tap still matters: MainActivity may start activities while it sets up, and without the drain openNext could take the wrong intent. After the move, the MainActivity, Robolectric and SharedPrefs imports in this file are no longer used, so I drop them. I keep Shadows and RuntimeEnvironment for now, since the rest of the test probably still uses them; that needs a look. BidJobTest gets the same treatment. The existing assertions, such as the list showing "Mate 40 Pro", still check that the helper lands on the right screen, so no new test is needed.